The row click handler in CloudListDialog closes the dialog through a method named a(). Nobody can tell from that name what it does, and the class comment repeats the unclear name. The closing step should use a clear name in both places so readers can follow the click flow.

Right now the anonymous OnItemClickListener gets the tapped row's object. If that object is a non-null ListDialogItem and the dialog's itemClickListener is set, it passes the item to onDialogItemClick. After that it always calls dialog.a(), whether or not the callback ran. That call appears to close the dialog, but the name hides it, and the class comment says "calls a()" too. I'm renaming the call to dismiss() and fixing the comment to match.

The order stays the same: the callback runs first and the dialog closes second. Null rows and rows that aren't ListDialogItem still skip the callback and still close the dialog.

Some other files need changes as well. CloudListDialog has to expose dismiss() in place of a(). Any other callers of a() need updating, so I'll search for them. If CloudListDialog extends a framework Dialog, I also need to check that dismiss() doesn't clash with or silently replace an inherited method.

A test should pin down three cases. Tapping a ListDialogItem calls the listener and then closes the dialog. Tapping a row with no listener set still closes the dialog. Tapping a null or non-item row closes the dialog without calling the listener.